In the notification list, a title turns red for a "已签收" (signed-for) notice. After scrolling, other notices that reuse that row keep the red title. Only signed-for titles should be red. Every other title should show its normal color, however the rows get recycled.

In the bind code for notice show type 1, the title TextView gets the red color when getNoticeTitle() contains "已签收", and nothing else happens. RecyclerView reuses view holders, so a row that once showed a signed-for notice keeps its red text when it is bound to an unrelated notice. This is the usual recycling bug: a branch sets state and never resets it.

I want the else branch to restore the title's original look. Hard-coding a color resource could drift from whatever the layout or theme defines. Instead, the first time I see a title view I capture its getTextColors() ColorStateList, before any red is applied, and store it on the view with setTag keyed by R.id.title. Later binds read it back. Since the tag sits on the view, each recycled holder has its own saved default. Other show-type cases never touch the color here, so I leave them alone, though they may deserve a look. A test should bind a signed-for item, then a normal one, to the same holder and check that the title's text colors are back to the layout default.